In the 10x4 steps widget shape, the private helper that renders the step layout to a bitmap is named as if it produced a power or battery image. Its own doc comment has to say "despite its name" to excuse that. The helper should have a name that matches what it draws, so readers of this widget code are not misled.

Inside Suit11StepsShape10x4, getPowerBitmap inflates the view with getView(context, null). It then converts that view to a bitmap through BitmapUtils.convertViewToBitmap at LAYOUT_WIDTH by LAYOUT_HEIGHT. The KDoc says that size is a fixed 250x100. The remote-views builder passes the result to setImageViewBitmap on mw_item_bg. Nothing about power is involved. The name was probably carried over from a similar shape, and the comment only papers over it. I'll rename the helper to getStepsBitmap and drop the "despite its name" wording from the KDoc, keeping the note about the fixed size.

The function is private, so the only caller to update is the setImageViewBitmap call in this class. No other file should need to change. Behaviour stays identical: same view, same dimensions, same target view id. A compile is the real check here. If a rendering test already exists for this shape, it should keep producing the same bitmap into mw_item_bg. No new test is needed for a pure rename.